The binding classes inflate their layouts with raw numeric resource IDs such as 2131427666. These values are unreadable, and they silently break when resource IDs shift between builds. Each inflate helper should refer to its layout by name, so the intended layout is clear and stays correct.

Right now RecyclerPageBinding2.inflateItem calls ViewDataBinding.inflateInternal with the literal 2131427666. Its doc comment says it inflates view_catalog, but nothing ties that number to that layout. Resource IDs are assigned at build time, so any added or removed layout can shift the number. The call would then inflate the wrong layout or fail at runtime, with no compile error to warn anyone. I want to pass R.layout.view_catalog and import com.zendavik.comic.R, since the class sits in app.ui.databinding and has no R of its own there.

I could also keep the literal and add a comment, but that still drifts. The named constant lets the compiler catch a renamed or missing layout. The same pattern sits in the other binding classes (DialogTipBinding, ImageTextBinding, PopupBinding and others), so each gets the matching R.layout reference, taken from its doc comment. A test should inflate each binding and check that the expected child views are present.